When a login network request fails with a throwable that has no message, the app crashes inside the failure callback and no failure event is ever posted, so the login screen never learns the request failed. This affects adding a number, requesting, resending and validating an OTP, and receiving a number. Every such failure should still deliver its failure event to the UI, with a generic "Something went wrong!!" message when the throwable carries none, so users see an error instead of a crash or a hung screen.

Each failure callback in LoginRequester posts a LoginEvent to the EventBus whose second argument is t.message!!. These include handleFailure for number_added_failure, otp_request_sent_failure and otp_request_re_sent_failure, and the failure handlers for otp_validation_failure and number_received_failure. Throwable.message is nullable, and network exceptions often have no message, such as some IO or timeout errors. When the message is null the !! throws a NullPointerException before post runs. The listener waiting on that event then hears nothing, and the exception surfaces from the Retrofit callback.

The fix I'm choosing is an Elvis fallback, t.message ?: "Something went wrong!!", in all five places. LoginEvent probably takes a non-null String, so passing t.message directly won't compile, and I'd rather not widen that type and push null handling into every subscriber. I could use t.toString() or the class name instead, but that would show raw exception text to the user. A fixed, readable fallback fits better, and when a message exists it still passes through unchanged. I'll also rewrite the comment in the first callback. It currently says a missing message stops the event from being posted, and after this change that is no longer true.

All five callbacks have to change together, or one path still crashes. A test should call each failure handler with a throwable built without a message and check that a LoginEvent with the right tag and the fallback text is posted. It should also check that a throwable with a message still forwards that exact message.